The operator that pulls entities out of video protocols is full of explicit casts that do nothing. The logger is cast to Logger, every compiled ContextPath is cast to ContextPath, the resource lookup is cast to GlobalResource.Resource, and the Optional<JsonArray> results of JsonUtils.fromJson and context.read are cast to their own type. The generic ones add noise and can draw unchecked-cast warnings. This makes the code harder to read and hides any cast that is actually needed. I want these casts gone with no change in behaviour. Other operators that carry the same kind of cast, such as the ES index request, should get the same cleanup.

Right now the class declares about fifteen static ContextPath fields. Each one is built by calling ContextPath.compile(...).get() and then cast to ContextPath. The logger comes from LoggerFactory.getLogger and is cast to Logger. During initialization the OSS client pool is found through globalResources.getOrDefault(ossClientPoolId, null). That value is cast to GlobalResource.Resource and then passed to ClassUtils.safeCast. Later the script info type is parsed with JsonUtils.fromJson(scriptInfoType, JsonArray.class), and the four start/end video required/forbid arrays are read with context.read(..., JsonArray.class). Each of those results is cast to Optional<JsonArray> before it is assigned.

None of these casts converts anything as far as I can tell. They read like leftovers from a time when the types were not known, perhaps written by hand. The cost is real, though. A reader has to stop at each one and ask whether it guards against something. The Optional<JsonArray> casts also invite unchecked warnings, and those bury the warnings that matter.

I plan to remove the casts outright and let the declared types carry the meaning. I will not replace them with explicit type witnesses or helper wrappers, because that only moves the noise somewhere else. Dropping a cast only compiles if the expression already has the target type, a subtype of it, or its raw form. So I still need to confirm a few signatures before I remove them. ContextPath.compile should return an Optional of ContextPath. LoggerFactory.getLogger should return the same Logger type the field declares. JsonUtils.fromJson and context.read should be generic in the Class argument, so that they return Optional<T>. I will look at each one. If any of them turns out to return a wider type, removing that cast is a compile error rather than a silent change. That makes this cleanup low-risk by construction.

The safeCast call needs separate care. With the GlobalResource.Resource cast gone, the argument becomes whatever getOrDefault's value type is. I need to check that safeCast accepts that type and still infers OssClientPool from the class argument. The checks that follow stay the same: isPresent on the pool, then setting hasInitialized. The null default is unchanged, so an unknown pool id still produces an empty result and fails initialization, as the comment says.

The same pattern shows up elsewhere. In EsIndexRequest, GlobalResource.getOrCreate(EsClient.class, ...).orElse(null) is cast to EsClient. That goes away for the same reason, assuming getOrCreate is generic in its class argument. Other operators probably contain similar casts, and they should be cleaned up in the same pass so the style stays consistent.

No test can observe this change at runtime, because behaviour must not change at all. The real check is that the project compiles cleanly, ideally with fewer unchecked warnings than before. After that, the existing tests should still pass unchanged. The tests that matter most are the ones covering operator initialization with a valid and an unknown oss_client_pool id, and those reading the required/forbid arrays when they are present and when they are absent.